The task list's "today" filters have nothing in the tests that covers them. For a given owner, "today" should mean exactly that owner's tasks whose scheduled start falls within the current day. Tasks scheduled for later days, and other people's tasks on the same day, must be left out. This matters because the "my tasks today" view depends on that combined bound, and a regression there would go unnoticed.

The task summaries now build a select query over TaskDetails through getSelectQueryForTaskDetails. With false, it reads the list columns, which include TASKID, OWNERID and SCHEDULEDSTARTTIME. Criteria come from getCriteriaForType(status, date, ownerId). For "Today", that method bounds SCHEDULEDSTARTTIME from local midnight, inclusive, to midnight plus 24 hours, exclusive. Passing "All" for status adds no status bound. What I want pinned down in this test class is that the date bound and the owner bound together return one owner's tasks for the current day and nothing else.

I'll insert three rows. The first is owned by 71 and scheduled at the current time. The second is owned by 71 and scheduled seven days later. The third is owned by 72 and scheduled at the current time. I'll run the query through DataAccess.get with getCriteriaForType("All", "Today", 71L) and assert that exactly one TaskDetails row comes back and that its TASKID is the first insert's id. I'm testing getCriteriaForType directly instead of getTaskCriteriaForType, because the latter takes the user id from HdServiceDeskUtil. Passing the owner explicitly keeps the test free of any signed-in user.

One edge case could flake. If the test runs just before local midnight, "now" might land on the next day by the time the query runs. That window is tiny, so I accept it. The seven-day offset keeps the later task well clear of today's bound.